Two overlay tests in the collage test class build their sticker images by hand: each creates a square bitmap, fills it yellow and compresses it to PNG through a FileOutputStream made inline and never closed. This repeats what the existing picture helper already does, leaves streams open, and means the file may not be fully flushed when the test reads it back. I want these tests to produce their sticker files through the same shared helper, at the sizes they need (20×20 and 200×200), so image-writing lives in one place and the written files are handled consistently.

The existing `picture(File, int left, int right)` helper writes a fixed 64×48 PNG. It erases the bitmap to the left colour, clips a canvas to the right half (hard-coded as 32..64 by 0..48), draws the right colour, and compresses to a FileOutputStream it opens itself; it probably closes that stream and returns the file afterwards. Meanwhile `overlaysAreCreatedFocusedAndDeleted` and the drag test duplicate this by hand at 20×20 and 200×200. They pass `new FileOutputStream(...)` straight into `compress`, so nothing ever closes it. That is the real defect: an open stream that may not be flushed before `createUserSticker` reads the path.

The helper can't serve those tests only because its size is baked in. So I'll add an overload taking width and height, and make the clip rectangle derive from them: `width / 2` to `width` across, full `height` down. The old two-colour-argument signature stays and simply forwards with 64 and 48, so every existing caller keeps producing the same image. For the sticker tests, a solid yellow image is just the helper with the same colour on both halves. I considered a separate solid-fill helper, but passing the colour twice is enough and keeps one code path. For odd widths, `width / 2` rounds down, so the right half is one pixel wider. That is harmless here because both sizes in use are even.

No non-test code needs to change. The two tests should behave exactly as before: same sizes, same yellow fill, same file names in the cache directory. The only difference is that the files are written through the helper. The assertions on overlay counts, IDs and the drag position stay as they are. What they pin down is that a sticker loaded from a helper-written file behaves the same as one written inline.